The market-data module looks up its view ids, layouts, strings, arrays and attributes through an `AppResources` class in `com.fenratia.mobile.marketdataandroid`. It should use the module's standard generated `R` class instead. Keeping a separate name for the same resource constants makes the widgets and fragments harder to read. It also sets them apart from ordinary Android code, and it probably ties them to a class that should not have to exist. The wanted outcome is that every resource reference in these classes resolves through `R`. Behaviour must not change.

In this widget, the bar-width code and `setCounts` find `llMarketAdvancers`, `llMarketUnChanged`, `llMarketDecliners`, `placeholderLabel` and the three `txtMarket*` labels through `AppResources.id`. Other classes in the module do the same with ids, layouts, strings, arrays and attrs. These include `MarketMoversMarketWidget`, `StockNewsFragment` and `QuoteSummary`. The need is naming consistency: these constants belong on the generated `R` class for `com.fenratia.mobile.marketdataandroid`, and the code should reference them there.

I am doing a plain rename. I swap the import and qualify each reference with `R` instead of `AppResources`, and I touch no logic. I considered aliasing or re-exporting, but that would keep two names alive, which is what I want to end. Static imports would also work, but they would make these files look different from the rest of the module. I still need to check that `R` in that package really exposes every id, layout, string, array and attr referenced here under the same names, such as `placeholderLabel`, `quote_error_stockNews`, `disclosures_ids_stockNews_summary_postlogin` and `quoteSummaryDefaultStyle`. If any name is missing, the build fails, which is a loud failure rather than a silent one. I also need to grep the whole project for remaining `AppResources` imports, because other files change as well, and decide whether the old class can go.

No logic changes. The placeholder width capture, the proportional width calculation and the count parsing stay as they are. A useful test inflates the widget and calls `setCounts`. It should check that the labels show the given strings, that the three bars get their proportional widths, and that `placeholderLabel` ends up invisible. Beyond that, a clean compile is the main proof.